The two GameConfig fields that hold the canvas size are named screenOffsetX and screenOffsetY, but they hold the screen's width and height, not offsets. GameCanvas sets them once from getWidth() and getHeight(), and every screen then uses them for centring, clipping, full-screen fills and touch mapping. The names mislead anyone reading layout code: expressions that centre a banner or right-align a pause button read as if they were shifting by an offset. I want the fields named for what they hold, everywhere they are used, and the on-screen behaviour left exactly the same.

Right now GameCanvas, in its state 0 setup, assigns getWidth() to GameConfig.screenOffsetX and getHeight() to GameConfig.screenOffsetY, then calls applyScreenScale and builds GameScreen. Every later use treats them as dimensions. GameScreen.paint fills a black rectangle from 0,0 of that size. It centres the victory image with "screenOffsetX - width >> 1" and the danger image vertically with "screenOffsetY - height >> 1". It places the pause button and its touch area at the right edge. It tests whether actors, enemies, traps and pickups fall within the visible width and height before adding them to SortedItemList. In GameCanvas the rotated-touch mapping computes y as screenOffsetY minus the device x, and the offscreen buffer is created at that size. Nothing reads these values as an offset.

The cause is only the naming, so the fix is a pure rename to screenWidth and screenHeight. I could add width and height fields and keep the old ones as aliases, but then two names would hold the same value and could drift apart if a later assignment touched only one. A single rename leaves one place of truth. Since the fields are static and assigned in one spot, I expect the compiler to find every stale reference.

The rename must leave every expression's value untouched. Many of these rely on Java precedence: in "screenWidth - w >> 1" the subtraction binds before the shift, which gives the centring the existing comments describe. I must not add or move parentheses as I go. I just substitute the identifier. The same care applies to the resourceLoader setPosition term in GameScreen, which appears twice: at startup and in the later reset path. Both subtract half of the screen width minus the five-slot strip (four gaps plus five slot widths). Both copies should change in the same way. The blink frames in GameScreen draw three nested rectangles over the right or left half of the screen using half the width. They keep their arithmetic, as do the dataStore.configure calls that pass a quarter of the width.

Other places need the same rename. In GameCanvas these are the assignment, the loadingScreen createMenu call, the rotated buffer and the three pointer handlers. MenuBackdrop uses the fields for the ground strip's top and for the flying image's LinePath start and reset. It also gates offsetB on the front image width minus the screen width. ShopMenu uses them for rowY, panelTopY, the right-aligned upperStartX and the highlight outline. The comments in ShopMenu and GameCanvas that quote the old names, including the worked examples, should use the new names so they don't point at fields that no longer exist. Other classes probably read these fields too, and I will rely on a full compile to find them. GameConfig itself needs its declarations renamed. applyScreenScale probably reads them as well, so I need to check it.

One edge case is any reflective or string-based access to the field names, such as a config loader. I doubt there is one in a game of this kind, but I will search the sources for the literal old names before I finish, as well as any comments I might miss.

For testing, the point is that nothing changes at runtime. A build with no references left to the old names proves the rename is complete. Beyond that, a quick check should cover three things. The victory banner stays centred. The pause button's hit area still matches where it is drawn at the right edge. In rotated mode a touch still maps so that y equals the screen height minus the device x, as in the comment's example where 640 and a touch at (100, 30) give (30, 540).